The square test checks that the rewarding card renders its topic name, but nothing checks what happens when the user taps that card's "more" button. The test should confirm that tapping it opens the theme-rewarding screen, so a broken navigation is caught.

Right now the test in SquareJobsTest loads the recommend view and asserts three things: the banner layout is visible, the banner adapter has exactly one real item, and the rewarding card's topicName text contains "最美夕阳". It never touches the card's moreBtn. So if the click handler stops launching the rewarding list, or launches the wrong activity, the test still passes.

I'll add a performClick on rewarding's moreBtn after the topic-name assertion, then use the existing started helper to assert that ThemeRewardingActivity is the activity launched, which also means importing it. Simulating a real click is better than calling the handler directly, because it exercises the wiring on the view itself. This probably relies on started checking the latest intent by class name, as the other launches in this class likely do, and that is worth a quick check. No production code needs to change.